When copying a profile file fails partway, for example because the destination cannot be opened or the transfer throws, the file channels that were already opened are never closed and leak. Any failed copy should release every channel it opened, while still only logging the error.

In copyFile, the source and destination FileChannels are declared inside the try block. The catch block only logs the exception, and since the variables are out of scope there, it could not close them even if it tried. If FileOutputStream throws after the source channel is open, or transferFrom fails, at least one channel stays open. The success path probably closes them in the lines after the transfer, but that still needs a look.

I'll move both declarations above the try, starting as null, and close them in the catch through a small static helper that skips null and logs any IOException from close instead of throwing. The null check matters because dst is still null when opening the destination fails. I'm leaving the success path alone rather than moving to finally or try-with-resources, to avoid double closes and to keep any existing close logic. A test should make opening the destination fail and confirm the source channel gets closed, for example with StrictMode leak detection.